The marker animator keeps its per-participant polyline work in a map typed with RegisterUserRunnable, a user-registration class that has nothing to do with drawing lines. Its stop path cancels those entries, so the cancellation contract is tied to the wrong type. The accuracy-line code also names the walk direction through an unclear form, LocationUtils$Direction, instead of LocationUtils' Direction enum. Polyline work should be tracked as cancellable coroutine jobs, and the direction should come from LocationUtils. The animator should also be able to remember one selected participant whose marker is drawn on top and shows its accuracy circle.

Today MarkerAnimator holds `polylines` as a LinkedHashMap from participant id to RegisterUserRunnable. The only thing done with those values is in the teardown loop: after the animators in animatorMap are cleared, every polyline entry gets `cancel(null)` and the map is cleared. That is Job semantics, so I make the map's value type kotlinx.coroutines.Job. `cancel(null)` maps onto Job's `cancel(CancellationException?)` from Java, so the teardown loop keeps its shape and only its generic types change. The code that puts entries into `polylines` probably launches coroutines, and each of those places needs a look to be sure it stores the returned Job.

In the accuracy-line transaction, `AppContextHolder.collectPoints` is called twice around `fromIndex`, BACKWARD first and then FORWARD, and the two results are joined in that order. The only problem there is how the direction is named. LocationUtils$Direction is an unclear name, so I import LocationUtils and refer to `LocationUtils.Direction.BACKWARD` and `.FORWARD`. The backward-then-forward order stays as it is. The collectPoints signature still needs a look to confirm it takes that enum.

For selection I add a nullable Long field next to `activeAnimationId`. Null means no participant is selected. I prefer it to a flag on each marker because only one participant is ever highlighted, so one id is enough. The code that draws markers, puts the selected one on top and draws its accuracy circle is not written yet and still needs a look. That code also has to handle a selected id whose marker is gone. A test should check three things: stopping cancels every stored Job and leaves `polylines` empty, the points sent to the accuracy line are still backward points followed by forward points, and a new animator starts with no selection.